In the request list, the date line under each request shows up in the wrong colour instead of the intended subtitle grey. It should render in the app's subtitle text colour, consistent with the rest of the list, so the list looks right and stays readable.

In AdapterRequest's bind code, the formatted "MMMM dd, yyyy" date is handed to view.setStatusText with color = R.color.colorSubtitleText. That is a resource ID, not a colour. If setStatusText passes the value straight to setTextColor, the raw ID is read as an ARGB int, and the text gets some arbitrary colour. I'll resolve the ID at the call site with ContextCompat.getColor(view.context, R.color.colorSubtitleText). That is also correct on older API levels and follows the theme's colour resource.

Changing setStatusText to take a @ColorRes would be the other route. But setStatusText is probably called from other places too, and those may already pass resolved colours. So I need to check those call sites and the signature in the other files, and keep the parameter meaning "a colour int". A test or screenshot check should confirm the date text colour equals the resolved colorSubtitleText value, not the resource ID.